When the home screen is opened with a file whose data Uri cannot be turned into a local path, it fails instead of falling back to the attached ClipData item the way it does when there is no Uri at all. It should try the ClipData in that case too. Separately, the array used to pick a random background should be released after use.

Today, when the intent has a data Uri, the code calls MyUtils.getFilePathFromUri and passes the result straight into new File(...). That helper can return null; the ClipData branch already checks its result for null, so the helper probably returns null for Uris it cannot resolve. new File(null) throws, and the surrounding try then swallows the error or reports it, so the ClipData item is never tried. I will resolve the path first and treat a null path the same as a missing Uri. That leaves file null, so the existing ClipData check runs unchanged. I also need to update the comment, because the fallback now applies when the Uri gives no path, not only when there is no Uri. Catching the exception would be cruder, since the try covers more work than this.

In the same method, the TypedArray from obtainTypedArray is never recycled. I will recycle it right after reading the resource id. A test should cover three cases: a data Uri that resolves to no path plus a resolvable ClipData Uri, which should open the ClipData file; a data Uri that resolves normally, which should still be used; and no data Uri at all, which should keep its current behaviour.